When the user picks "No" on the delete confirmation, the dialog closes, but the buttons do not go back to a usable state. The cancel listener, like its sibling listeners, should belong to the buttons fragment and reset the buttons list's state, so the buttons respond again after cancelling.

Right now DeleteCancelClick holds a ZalveLixFragment. In handleClick it dismisses the dialog and then calls setActive(false) on viewBinding.actionPanel. The buttons list owns the processing state that blocks further clicks, and the action panel does not. So cancelling probably leaves that state stuck. The sibling classes are DialogConfirmListener, ButtonsClickListener, DeepLinkOutCallback, ButtonsRemoveTask and ZalveLixErrorObserver. They are all moving to ZalveLixButtonsFragment, and DialogConfirmListener and DeepLinkOutCallback clear state through buttonsList.resetState(false). This class should do the same, so every dismissal path uses one reset call and does not poke at a separate panel.

I am not adding the focus request that DialogConfirmListener makes through RailViewUtils.requestFocusSafely. The "No" click already comes from a view the user focused, so I'm keeping this change to the state reset. The construction sites of DeleteCancelClick must pass the buttons fragment. A test should check two things after cancel: the dialog is dismissed, and buttonsList.resetState(false) was called.